The protobuf message classes expose a set of public static helpers that take an instance and mutate it directly, such as setting, clearing or merging a field. Examples include the setter and clear helpers on MsgDeliverReq. Because they are public, any caller can change a message after it has been built and skip its Builder. That weakens the messages' effectively immutable contract. These helpers should be reachable only from inside their own message class. The public API should offer the Builder and the normal read accessors, and nothing that lets outside code change a built message in place.

Right now MsgDeliverReq declares a row of public static helpers: clearCallbackId2, clearMsgBody2, clearMsgType2, clearOptHandle3, clearSign2, clearStubInfo2, clearTargetId2, mergeStubInfo2, and the matching set* variants, including the Bytes ones. Each takes a MsgDeliverReq plus an optional value and forwards to the instance's own mutator, such as req.setTargetId(value) or req.clearStubInfo(). These are the hooks the nested Builder uses to change the message it wraps. Since they are public, they are also a second, unguarded write path that any class can call on a message it got from somewhere else.

The fix is to make each of these helpers private. Java lets a nested Builder call private static members of its enclosing class, so the Builder's mutation path should keep working unchanged. The alternatives the code suggests are worse. Package-private would still expose the helpers to everything in the same package. Deleting them and having the Builder call the instance mutators directly would rewrite much more code and could break the pattern the Builder relies on. Narrowing visibility is the smallest change that closes the hole.

The same pattern exists in sibling message classes, each with its own naming style. SortPO has resetOrderBy and applyOrderBy. OptTargetPB has clearExtOf and setTargetIdOf. BattleScorePO, DiamondSendMsgPO and EmojiMsgPO use *Of helpers. MsgDeliverResp has assignErrorCode, combineErrorCode and resetErrorCode. They should all be narrowed in the same pass, or the API stays inconsistent. Other generated message classes probably follow the same shape and still need a look.

Before narrowing, I have to search the whole project for callers of each helper outside its own class. If something outside the class calls, say, MsgDeliverReq.setMsgBody2, that caller must switch to toBuilder(), the setter, then build(). Otherwise the build breaks at compile time, which at least makes such callers easy to find. The helpers' bodies and signatures stay the same apart from the modifier, so behavior through the Builder does not change. I also need to confirm that nothing reaches these helpers by reflection, because private access would fail there only at runtime.

A test should build each affected message through its Builder, setting, clearing and merging every field, and check that the getters return the expected values. That shows the Builder still works with the helpers now private. A reflection-based check that these static mutator methods carry the private modifier would stop them from being quietly made public again.